Several Robolectric test classes each keep their own private copy of the same small helpers. One helper reads what the Baidu map view (id mapView) was given to draw and counts polyline points. Another simulates a GPS fix through the shadow LocationManager. The copies can drift apart, and new tests cannot reuse them. One shared version should be available to every test built on the common test base, and the duplicates should go.

In this order-screens test, `overlays(OrderDetailActivity)` walks the overlays of the `MapView` found at `R.id.mapView` and collects each overlay's options. `polylinePoints` returns the point count of the first `PolylineOptions` it finds, or 0 if there is none. `OrderDetailActivityTest` has the same pair typed on `Activity`. The location-simulation code is also repeated: `OrderOperationActivityTest` has a private `moveTo`, `OrderOperationTwinTest` has a `locate()` hardcoded to 31.2304/121.4737, and `TcpUtilTest` builds the `Location` inline. Everything here already extends `AppTest`, so I'll move `overlays`, `polylinePoints` and `moveTo(lat, lon)` there as protected statics. `OrderDetailActivity` is an `Activity`, so the call sites keep compiling unchanged.

For this file, that means deleting the two private helpers and dropping the imports they alone used: `MapView`, `Overlay`, `PolylineOptions` and `java.util.List`. `MarkerOptions` stays because `markers` still uses it, and `ArrayList` and `Arrays` stay imported. The other test files need the same cleanup. No behaviour should change, so the existing polyline and marker assertions should pass as before. The real check is that everything compiles with no duplicate or unused imports left behind.